The welcome screen does not build against the current app modules. It still points at the old button, UI state, status-bar, navigation-direction and dash-replacing helpers, and it builds its get-started navigation in the old style. It should compile against the shared app helpers so that it can be tested the way the what's new and registration type screens are. Pressing get started should still log the event, go to the get-started destination and drop the welcome screen from the back stack.

The welcome screen still refers to helpers that the rest of onboarding has stopped using: `buttons.button`, `model.WelcomeUiState`, `systembars.updateStatusBarAppearance`, `utils.createNavigationDirection` and `utils.replaceDashes`. `onGetStarted` builds a `NavigationRequest` with a `navigationDirection` argument made from `navKey` and `isPopBackStack`. The neighbouring screens use `app.ui.buttons.button` and are being moved to `app.fetch.createFullOptions` alongside this, and their request takes `navOptions`. So I point this file at those same modules. I keep the local names through import aliases (`ConnectivityState as WelcomeUiState`, `SystemBarsAppearance as updateStatusBarAppearance`, `createFullOptions as createNavigationDirection`), so the composable bodies stay as they are. The one edit in the body is `onGetStarted`, which now passes `navOptions` with `id = R.id.welcome_destination` and `popUpInclusive = true`. That keeps the same meaning: the welcome screen is popped as we move on.

I still need to check that `ConnectivityState` exposes the fields the body reads. The onboarding test should render `WelcomeScreen` through its state. It should check that the no-connection title shows while disconnected and goes away once a network becomes available. Then it clicks get started and checks three things: "lets_get_started" is logged, the destination is `get_started_destination`, and the request's `popUpToId` is `welcome_destination`.